Some local variable names in the exercise selection screen are misleading. The flag that records whether the user ticked any exercise is called lFalg, which looks like a typo and says nothing about its meaning. The preference holding the chosen text size is called translite_pref_1, which reads as if it were about translation. Anyone reading or changing the program-building and text-sizing code has to work out what these mean. The wanted outcome is clear, accurate names with behaviour left exactly as it is. Similar confusing names in related screens and adapters should be tidied at the same time.

In the click handler that builds the program, a boolean starts true and is cleared whenever a checkbox at position k is ticked. Each tick also appends an id clause to check. If the boolean is still true afterward, Dialog_(1) is shown; otherwise the query string is finished. The variable really means "nothing was checked", so I am renaming it nothingChecked. That way the if reads naturally. In the preference setup, the value read from list_preference_size is compared against entries 2 and 0 of R.array.txt_size to choose the title and dialog text sizes. Calling it size_pref matches its neighbour txt_pref and says what it holds.

This is a pure rename. I am not touching the logic, including the existing caveat in the comments that position k maps to key k + 1 rather than arr_id_d[k]. That is a separate concern and does not belong in a naming cleanup. Both variables are locals, so every use sits inside the same method. I only need to make sure that each reference is updated, in both size branches and at the flag's assignment and test. Otherwise the class will not compile.

The same kind of cleanup goes into related classes. In Breathing_training, n_temperature becomes n_color_dark, since it holds the dark entry of txt_color. The adapter constructors AdapterMenu, AdapterExers and AdapterExerDay have a Context parameter named lm that clashes with the list field lm, so it becomes context. No test needs new assertions. A build plus a quick check that selecting nothing still shows the dialog and that text sizes still follow the preference is enough.